The album and share list's item click handler has fallen out of step with the rest of the teacher app. The share model, the app-wide current-user accessor and the time-formatting helpers have all been reorganised, and this listener still uses the old names, so it no longer builds. Bring it back in line so that tapping an album, notice, book or courseware item behaves as before. It should carry the right ids forward, show the share's time in the app's usual date-time format, and show the delete button to the share's author.

Right now the listener looks up the tapped Share from owner.shares and always stores share.serverId on owner.serverId. For type 4 it handles albums. For the notice, book and courseware panels it fills in title, author, time and cover, and it keeps an id on the owner: share.bookId for books, share.coursewareId for courseware. Times go through JsonUtils.formatTime. The current user comes from RedKangaroo.getInstance().getCurrentAccount(), and its userId is compared with share.uid to decide whether the delete button shows.

Every one of those names has moved. Share now exposes its server id as id, the book id as bid and the courseware id as sid. The RedKangaroo accessor is getCurrentUser(), which BookDetailActivity and CreateDiaryActivity are also switching to. Date-time formatting has left JsonUtils for TimeUtils.formatDateTime, which is also where the diary screen now gets the current time. This is a mechanical rename, so I only want to follow the new names and change no behaviour. Keeping local aliases or adding old-name shims to Share or RedKangaroo would just spread the split naming that the rest of the refactor removes. Once these references are gone, the JsonUtils import here is no longer used, so I swap it for TimeUtils instead of keeping both.

I have to be exact about which new field matches which old one. serverId becomes id, bookId becomes bid, and coursewareId becomes sid. Mixing up bid and sid would still compile, because both are the same kind of value, but the wrong detail screen would get the wrong id. The nested null checks on account and account.userId stay as they are, including the existing case where a missing account or userId leaves the button in whatever state the previous item left. Cleaning that up is outside this rename. I should check that formatDateTime renders the same pattern the old formatTime did, because users see these strings directly.

Other places still need a look. Anything else that reads Share.serverId, bookId or coursewareId, calls getCurrentAccount, or uses JsonUtils.formatTime has to move the same way. The owner fields themselves (serverId, bookId, coursewareId) keep their names, so the code that reads them later should not need to change.

A test should click each kind of item with a known Share. For every tap, owner.serverId should equal share.id. Book taps should set owner.bookId from bid, and courseware taps should set owner.coursewareId from sid. The time views should show the formatted share.time. The delete button should show when the current user's userId equals share.uid and stay hidden when it does not.